Code elsewhere in the project, probably the subclasses, reads the drawable held by the generic FacebookActivity base class under the name IconCompatParcelizer. The base class stores it as `drawable`, so those references don't resolve and the build fails. The held drawable should be reachable under the name its users already use, and the existing copy and bitmap-preparation behaviour should stay as it is.

FacebookActivity keeps the drawable passed to its constructor in a protected final field called `drawable`, after passing it through `setElevation.MediaBrowserCompat$CustomActionResultReceiver`. `read()` returns a fresh copy from the constant state when there is one and the held instance when there isn't. `MediaBrowserCompat$CustomActionResultReceiver()` calls `prepareToDraw` on the bitmap of a BitmapDrawable and handles a `getGraphResponse` in its own branch. The callers probably refer to the field as IconCompatParcelizer. Most of the other classes changing alongside this one are also being given the names their callers use, so I'll follow that approach here and not edit every caller.

I'll rename the field rather than add a second field under the new name. A duplicate final field would only hold the same reference twice and invite confusion. A field and the existing `IconCompatParcelizer()` method can share a name in Java, so nothing clashes. The constructor parameter can keep the name `drawable`. Every internal use moves to the new name, and the logic stays the same.

I still need to check that no remaining code reads `.drawable` on these objects. A test should confirm that the subclasses compile. It should also pin down three behaviours: `read()` returns the same instance when `getConstantState()` is null and a new drawable otherwise, and a BitmapDrawable's bitmap still gets prepared.